Liking a comment or a reply goes through praise calls whose argument order differs between the comment-list and reply-list paths, and the view's result callback gets values it does not expect. All praise calls should take the comment id, add/delete flag and type in one order, and report the comment id back.

Right now the reply presenter contract and its data source declare doPraise as type, addDel, commentId, while CommentListDataSource takes commentId, addDel, type. The doc comments even note the mismatch. The reply presenter's implementation names its parameters newId, commentId and roomId, which fit neither order. It passes the first two straight to doPraiseView, so the view gets type and addDel where it probably expects an id. The comment-list presenter uses auth, id and token and has the same kind of mix-up. I'll make commentId, addDel, type the single order on both presenter contracts and the reply data source, since it already matches CommentListDataSource. That is less churn than flipping the other side.

Both presenters will call doPraiseView with commentId and addDel on success, and "-1" and addDel on failure. The reply data source implementation and every caller in the activities still need a look, so their argument order matches. So does how the views read doPraiseView's arguments. A test should check that the data source gets commentId first, and that the view gets (true, commentId, addDel) or (false, "-1", addDel).